The Verilog EMF generator fragment starts with an empty encoded string table, so the strings it looks up at generation time are missing. It should hold its full set of strings so that the GenerateVerilog.mwe2 workflow can produce its output in the build.

Right now `fillStringTable` sets up a `String[]` of `stringCount` slots and reads from `encoded`. But `encoded` is an empty literal, so `len` is zero and no slot can get a value. Any code in the fragment that indexes the table probably gets null. That would explain why the generator step fails or produces nothing useful. The fix is to put the real encoded data into `encoded`. I also need to update `partLength` to match that data, changing it from 'A' to 'P', because the loop splits `encoded` based on that value. I'll keep the loop itself unchanged rather than rewrite how the table is built, so the existing lookups by index still work.

The main edge case is the count. The number of entries in the new data has to match the `stringCount` that callers pass in. If it is short, some slots stay null. If it is long, the extra entries probably run past the end of the array. A test should call `fillStringTable` with the count the fragment actually uses and check that every entry is non-null. It should also confirm that no index error is thrown. The workflow itself is run separately through MWE2 with reflection-based type resolution, and that launch path still needs a look once the table is filled.